The 288×216 view size is typed as bare numbers across the game: the window setup, camera clamps, culling boxes, and the boss's activation and fall-off checks. The boss's check also assumes 12-pixel tiles. Changing the screen or tile size means hunting down every copy, and any missed one silently breaks culling or triggers. The size should be defined once and used everywhere.

Right now `Boss.update` hardcodes 288 and 216 when it sets `gazo`. It does this by testing whether the boss lies within one `Map.IMAGESIZE` tile of the view at the current `panelOffsetX`/`panelOffsetY`. It also decides `active` by checking whether `panelOffsetX` has reached `288 - Map.WIDTH * Map.IMAGESIZE`, which means the camera is at the map's right edge. When falling, it calls `store()` once `y >= Map.HEIGHT * 12`. The 12 is probably meant to be the tile size, so it should be `Map.IMAGESIZE`, the same term the activation check already uses. The same literals recur in `Player`, `Missile`, `Enemy`, `Mapchips`, `Fieldchips`, `Event` (written there as `72 * 4`) and the frame setup in `CeleryAdv2`.

I'll give `Panel` `WIDTH` and `HEIGHT` constants and replace every literal with them in the same pass. Doing only the boss would leave the culling boxes out of step with each other. I'm keeping each comparison's operator and margin exactly as it is. If the constants hold 288 and 216 and `Map.IMAGESIZE` is 12, behaviour should not change. A test should pin down three things. The boss draws only within a tile of the view. It activates exactly when the camera reaches the right edge. It is stored once it falls to `Map.HEIGHT * Map.IMAGESIZE`.